On the splash offer screen, two paths leave the user stuck. In the first, they log in with Facebook and press share before the account's details have arrived. In the second, the e-mail address they type fails to reach our server because of a network error.

In both cases the user should still be able to finish the offer. If the account's details are missing, we should ask for their e-mail address the same way we do when Facebook gives us none. If sending the address fails, we should show the usual "something went wrong" message and let them try again. A retry that succeeds should end with the normal thank-you message.

In the splash offer flow, a login is followed by a share, and then a dialog either confirms the e-mail address or asks for one. The account's details sit in the `userInfo` field of `SplashOfferActivity`. The e-mail is then posted through Ion. The existing tests only cover the paths where the details are already loaded and the network works. The code probably reads `userInfo` straight after share without checking whether it is null. A code that comes back before the profile request finishes would then crash, or show nothing, instead of asking for an address.

For the early-code case, I think the right behaviour is to treat "no details yet" the same as "details with no e-mail". The user gets the dialog whose message ends with "Please give us your e-mail address so that we can reach you." I could make share wait until the profile arrives, but that adds a waiting state that can itself hang if the profile request fails. Asking the user directly reuses a dialog that already exists. The activity code needs a null check wherever the e-mail is read. Any other place that dereferences `userInfo` after share also needs a look.

For the failed post, the e-mail callback probably ignores the exception, or does nothing useful with it. I want it to show an AlertDialog with `R.string.message_something_went_wrong`, and its positive button should send the same address again. The address must be kept so the retry does not need the entry dialog back. A retry that succeeds should end at the dialog whose message starts with "Thank you."

For the tests, I am simulating the early code by logging in, idling the main looper, and then setting `userInfo` to null through reflection just before pressing share. That stands for the race without needing to control the timing of the Facebook test double. To make the network fail, I am putting a `SimpleMiddleware` into Ion's default HTTP client whose `getSocket` completes the connect callback with an IOException, "Network is unreachable". That fails the request inside Ion itself, which is nearer to a real outage than stubbing the activity. The middleware must come out in a `finally` block, because the Ion client is shared and a leftover middleware would break later tests.

The assertions should pin down three things. The early-code test checks the exact ending of the e-mail prompt. The failure test checks that the message equals the "something went wrong" string. After pressing positive with the network back, it waits until a showing dialog's message starts with "Thank you.", which proves the retry really posts again.